Refreshing the comments on the group detail screen can crash when the server response yields no parsed list, for example an empty or null result. The refresh should instead show an empty comment list, and loading more afterward should keep working.

On refresh, the callback in GroupDetailActivityDeprecate$3 assigns JSONArray.parseArray(result.result, CommentItem.class) to the static GroupDetailActivityDeprecate.commentList. It then builds a new CommentListViewAdapter around that list and sets it on commentListView. When the result text is empty or null, parseArray probably returns null rather than an empty list. The adapter is then handed a null list, and its count or item lookups, and later the load-more path that appends to commentList, would throw.

I'll replace a null parse result with a fresh empty ArrayList of CommentItem right after parsing, before the adapter is built. I prefer this to guarding inside the adapter or at each append site. It keeps commentList non-null everywhere it is used, and load-more can keep appending to it. The adapter itself probably needs a look in case it holds other null assumptions. A test should feed an empty or null result on refresh and check that the adapter reports zero items and that a following load-more appends without error.